Two UI tests in the POS job tests are flaky. In the orders test, a tap on an order row sometimes has no effect. The list reloads after the payment update and moves the row, so the test waits for "order_void" or "delete" and fails. In the banquet test, the dish list now holds every dish on the menu, so "Kabab" may not be on screen to tap. Both tests should pass reliably.

In the orders test, the code clicks "#$open" once and then waits for "order_void". Later it clicks "#$paid" once and waits for "delete". The paid order is updated through "panel/order-payment-update" just before OrdersScreen is composed, so the list probably reloads after the first frame. A click made before that reload can land on a row that then moves, and the expected button never appears. A longer timeout would not fix a click that was lost. So I'll add a small local helper, press(row, until). It tries up to 3 times. Each time it checks whether the target text is absent, waits for the row, clicks it, and waits up to 3_000 ms for the target inside runCatching, so one miss doesn't abort the test. If the target is already present, the helper does nothing. The check that no "delete" shows for the open order stays as it is. After press("#$paid", "delete"), I still click "delete" directly.

In the banquet test, the dish list now holds every dish on the menu, and "Kabab$t / " may be off screen. Instead of scrolling, I'll type into the search field tagged "bq-search". The tag may sit on the editable node itself or on a wrapper, so I'll match a node that has a set-text action and either has the tag or has a tagged ancestor. I'll then call performTextReplacement("Kabab$t"). The two clicks on the Kabab row stay the same.